Our data-binding code reaches checkbox and switch checked state through several separate helper classes. They live in different packages (checkable, bindingadapters, adapters) and some have different method names, such as setChecked, setListeners, setCheckedListener and a CheckedBindingAdapter. The account HSA advance screen is one of the screens that depends on one of these. We want every two-way "checked" binding on every affected screen to go through the single standard androidx data-binding adapter. Then the behaviour is the same everywhere, and the scattered private copies stop being something each screen relies on.

In this binding class the checkbox mboundView7 gets its state from CheckBoxBindingAdapter.setChecked, using viewModelStateGetValueCurrentFutureSelected. That happens in the block that also toggles visibility on mboundView8 through mboundView12. A later block attaches the inverse listener mboundView7androidCheckedAttrChanged through CheckBoxBindingAdapter.setListeners, and a comment notes the order: setChecked runs first, so the initial state is applied before the listener is attached. The adapter is imported from a package named checkable. Sibling bindings import same-named or similar classes from bindingadapters or adapters, and one uses a CheckedBindingAdapter. That is the fragmentation to remove.

My fix is to point this class, and the sibling bindings, at androidx.databinding.adapters.CompoundButtonBindingAdapter. Its setChecked and setListeners keep the same call shape here: the view, the checked value, then null for the change listener and the inverse listener. That means only the import and the qualifier change in this file. Call order and dirty-flag conditions stay as they are, so the comment about ordering still holds. Wrapping the androidx adapter in a new shared project helper would only add another layer, so calling it directly is simpler. In the sibling files that used setCheckedListener, the call becomes setListeners. It's worth confirming that the androidx setChecked skips the write when the state is unchanged, so it doesn't echo back through the inverse listener. The old adapters may have behaved differently there.

Once nothing references the old adapter classes, they probably need a look to see whether they can be deleted. A test should check two things. First, the initial bound value shows on mboundView7 without writing back to the view model. Second, a user toggle after binding updates currentFutureSelected and flips the visibility of the dependent views.